The favorite toggle in the map bottom sheet logs its analytics event through a separate favorite-tracking helper, while the match day list and single match screen are moving to the shared app-wide tracking helper. Route this screen's add/remove favorite event through the same shared helper so all screens log favorites the same way.

Right now MatchBottomSheetVM works out the event name from adapterItem.favoriteId: "add_favorite" when it is 2131165469, otherwise "remove_favorite". It then hands the name, the match, this.analytics, its own class and the "matches_map" label to FavoriteTracker.trackFavorite. MatchDayVM and SingleMatchFunction are switching their favorite logging to AppUtils.trackScreen, which takes the same five arguments. Keeping FavoriteTracker just for this one caller would leave two parallel helpers in place, so I want this view model on AppUtils too.

The fix is the call site plus the import swap. The event name, the checkNotNull on the match, the screen label and the favorite store branch all stay as they are. I still need to check that trackScreen logs the same event and properties as trackFavorite did. A test should toggle a favorite on and then off and check that "add_favorite" and "remove_favorite" are logged with "matches_map".